DatePickerView no longer compiles against the app's updated singletons. It still reaches the application through ZodiacApp.AppConfig.getInstance() and colours through AppHelper.instance(). The view should use the current access style so the module builds again, with unchanged behaviour and look.

Today the class hands LinearLayout a context from ZodiacApp.AppConfig.getInstance().getApplicationContext(), and init sets the background from AppHelper.instance().getColor(R.color.transparent). Other call sites in the project now use ZodiacApp.instance.applicationContext, as TomorrowFragment does, and call AppHelper's members directly, as in AppHelper.ignore. So the old AppConfig and instance() accessors probably no longer exist, or are on their way out. I switch to ZodiacApp.instance.applicationContext and AppHelper.getColor(...). That keeps the documented rule that the view always inflates against the application context, not an Activity context.

I could add a compatibility shim to keep the old accessors alive, but the other files are already moving straight to the new forms, so matching them is cleaner. Whether AppHelper.getColor still resolves colours the same way still needs a look. A test should build the view with a null initDate and check that the background is still the transparent colour and that the year picker is filled in.